SessionState is being converted so that its session data, such as the application context and the list of activated users, is read as Kotlin properties instead of Java-style getter calls. The back-navigation logic in ActivationContainerViewModel still calls the old getters and needs to follow, so the module keeps compiling and reads the same state.

In onBackCoroutine, when position is 1, the camera permission check gets its context from SessionState.getApplicationContext(). Further down, when localRepository.getUserCount() is 1, the code builds LoginFragmentModel from SessionState.getActivatedUsers().get(0). Otherwise it builds MultiUserFragmentModel from the whole list with false. SessionState now exposes applicationContext and activatedUsers as properties. Other callers, such as the QR scan handler, MenuViewModel and LoginViewModel, are moving the same way. These call sites are probably broken or deprecated until they switch too.

The change here is a mechanical rename, applicationContext and activatedUsers, with no change in logic. The count still comes from localRepository, and the user list from SessionState. If those two disagree, get(0) on an empty list could still throw, as it can now; I leave that alone. I need to check that activatedUsers is the same mutable list instance that the QR scan flow adds to, so that reads here see those additions. A test should check that navigating back still posts LoginFragmentModel for one user and MultiUserFragmentModel for several.